When a later page of a list screen's grid fails to load, pressing Retry in the grid's footer does not just fetch that page again. It goes through the screen's general retry instead, which is meant for a failed first page. The model also refuses any further page while the last one has failed. Retry on a failed later page should show that page loading and ask for that same page again, the same way scrolling does, on every list screen (home, gallery, categories). A failed page should still wait for the user's retry rather than being requested again automatically.

Right now `PuzzleListScreen` builds its footer in a private `LazyGridScope.footer`. It adds a full-span item whenever the load state is `Error` or `NoMore`. Its retry callback calls `GridStateLambda(layoutState, 0)` and then the screen's `onRetry`. So a failed later page is retried through the first-page retry intent, not through the load-more path that requested it. On top of that, `PagedListViewModel.loadMore` returns early when the status is `LoadStatus.Error`, so the normal path cannot recover a failed page. Both need fixing together.

I'll move the footer into a shared composable, `LoadMoreFooter`, in the `app.share.ui` package. Its retry still sets the grid state through `GridStateLambda(state, 0)`, then calls `state.onLoadMoreListener(state)` instead of `onRetry`. `PuzzleListScreen` keeps the same condition and span, and `onRetry` is left for a failed first page; the doc comment has to say that. In `loadMore` I drop the `Error` check, keeping the guards for a running job, empty items and `Finished`. The screens now pass a listener that takes the `LoadMoreState`, built with `SwitchLambda(list, n)` and cast. That name is unclear to me, so I need to confirm each index maps to that screen's load-more intent. Reusing the listener instead of a separate retry intent keeps one path for asking for a page.

The risk is that lifting the `Error` guard lets the grid re-request a failed page by itself as the end nears. Probably `LoadMoreState` only fires its listener while not in `Error`, but that still needs a look. The test should pin it down: after a failure, settling for a while leaves the request count at 2, and tapping "Retry" raises it to 3. The existing test that called `model.loadMore()` directly changes to that.